The session preferences in SessionManager are opened with a bare numeric mode of 0, and a comment has to explain that this means private. Readers have to trust the comment to know the file is private to the app. The mode should be stated explicitly so it reads for itself.

Right now SessionManager sets PRIVATE_MODE to the literal 0. The constructor then passes it to getSharedPreferences together with PREF_NAME, and a comment there explains that mode 0 is Context.MODE_PRIVATE. The value is correct, but the meaning lives only in the comment, and the literal could drift from the framework constant if someone edits it carelessly. I want to assign Context.MODE_PRIVATE to the field directly. Context is already in scope, since the constructor takes a Context. Once the constant carries the meaning, the explanatory comment is redundant, so I drop it.

Other places in the project probably also pass 0 to getSharedPreferences. They still need a look so the convention is consistent everywhere. Nothing changes at runtime, because MODE_PRIVATE equals 0, so the same "SwappyApp" preferences file is read and written as before. A test only needs to confirm that existing session values, such as IS_LOGIN, are still readable after the change.